Several list screens cast the result of mItemList.get(...) to ListItem even though the list already yields ListItem, and FileExplorer has unclear names, such as fileCount for the storage count and param-style listener arguments. The readability cleanup should leave behavior unchanged.

In the item click listeners of this file, each handler reads ListItem item = (ListItem) mItemList.get(pos) before using cmdDes or cmdStrId. The companion edits drop the same cast in other listeners and in DownloadManagerActivity, so mItemList is probably declared with ListItem as its element type in ListTouchFormActivity. That makes the cast redundant noise and can trigger a warning. I'll confirm the declaration before removing it, because if the list were raw the code would stop compiling.

I'm removing the cast in both listeners here, the path one and the operation one. I'm keeping it a pure cleanup: the assignments to currentPath and the switch on cmdStrId stay as they are. The related renames, fileCount to storageCount and the param-style listener arguments to parent/view/position/id, go in the same sweep so the class reads consistently. No new tests are needed. A build that compiles cleanly and a quick tap through storage, folder and operation lists should behave exactly as before.